Some benefits types still live under the old com.miralio.performance packages. The enum BenefitType belongs in the performance feature's public API, and BenefitsContext, BenefitsDataModel and the other benefits presentation models belong in its impl package. Every consumer, including the total-savings view model, has to compile against the new locations.

This view model depends on BenefitType, BenefitsContext and BenefitsDataModel for the total-savings screen and its analytics events. All three are imported from the old com.miralio.performance tree. Those types are moving: BenefitType goes to com.miralio.features.performance.api.domain.models, and BenefitsContext and BenefitsDataModel go under com.miralio.features.performance.impl.presentation.benefits.commons. Until the imports follow, the file won't resolve them. The package of this file and its other imports stay where they are, including BenefitsModel, TradingSavingsException and the analytics classes.

The fix is to point the three imports at the new packages. There is no behaviour change and the types are used exactly as before. Keeping old-package aliases would only prolong the split, so I won't. The same rewrite is needed in the benefit view models, the data-model factory, the header view and the generated Dagger factory, and probably in further files, which still need a look. A clean build is the real check. Existing total-savings tests should pass with only their imports updated.